Image loading in the adapters uses several different request builders, such as imagerequest.ImageRequestBuilder, image.ImageRequestBuilder and an unclearly named builder in the Kotlin adapters. The course-type list icons should load through the framework's Glide image config, like every other adapter, so that one consistent loading path is used.

In CourseTypeListAdapter, every item other than the first one, when the earlier branch does not apply, loads its icon by passing mContext and a request built with imagerequest.ImageRequestBuilder to imageLoader.loadImage. The request sets only url and imageView. The first item uses a fixed mipmap and shows the right line. Other adapters build their requests with image.ImageRequestBuilder, and two Kotlin adapters use a builder with unclear one-letter methods. I am moving all of them to com.jess.arms.http.imageloader.glide.ImageConfigImpl. That is probably the config type the arms Glide strategy expects, so a mismatched request type may be mishandled there.

The builder chain here uses only url, imageView and build, so this adapter needs no other change. ShopListAdapter is different: its errorImage call becomes errorPic. The branch logic and the rule that index 0 gets a static icon stay as they are. A test should check that a non-first item's icon URL reaches imageLoader as an ImageConfigImpl aimed at mIcon, and that the first item still shows img_collection.